The billing library the unlock flow depends on has been reorganised. Its entry points, callback interfaces and logging switch have new names and shapes, so the purchase helper no longer compiles against it. The helper should work with the reorganised library while behaving as before: it keeps the stored purchased flag in step with the store, gives the UI the unlock product with its store name, description and price, and runs the purchase flow so that a completed purchase unlocks the app. Any failure, including one before the store dialog opens, should reach the user as an error instead of being lost.

Today the helper switches library logging on in its init block through a mutable `BillingManager.enableLogs` property. It checks ownership with `getPurchaseState(context, product)`, gets store data with `getProductDetails(activity, product)`, and starts a purchase with `launchPurchaseFlow(activity, product, PurchaseStateListener)`. Its callback types come from `listeners`: `PurchaseCallBackIapProductDetails` and `PurchaseStateListener`. The reorganised library drops all of these. The manager has to be set up with a context before each use. It offers `getStateCached`, `fetchProduct` (which returns raw store details) and `launchPurchase`, which takes those details and a `PurchaseCallback` from `app.iap.callback`. Logging now goes through `BillingLogger`, whose methods have just become static.

The logging switch is the easy part. `BillingLogger.setEnabled(true)` in the init block does the same job as the old flag. For the state check I call `BillingManager.setup(context)` and then `getStateCached(product)` inside the same IO coroutine. The existing `when` branches stay unchanged, so NOT_PURCHASED still clears the flag as it does now. I use the cached state and not the fresh history query because the old call worked on current purchases. Switching to the fresh query would change behaviour here, and that is not what this work is for.

For product details, the library no longer returns a filled-in `BillingProduct`. It returns `ProductDetails`, and `BillingProduct.updateFromDetails` copies name, description and formatted price onto our product and returns it. So I fetch, pass the result through `updateFromDetails`, and hand that product to the caller. This keeps the public contract the UI relies on: it still gets our product object, not a store type. The callback interface becomes `listeners.ProductCallback`, whose `onSuccess` takes a `BillingProduct`, and the `requestProductDetails` signature changes to match. Every caller that implements the old callback interface probably needs updating as well, and I still need to check that. The existing try/catch and main-thread delivery stay as they are, so a failure in `setup` or `fetchProduct` goes down the same error path as before.

The purchase flow needs the most care. `launchPurchase` wants product details, so the flow now does setup and `fetchProduct` before the store dialog opens. Both can throw, for example a `FetchProductException` when the product is not found or the query fails. Nothing wraps the old call, and at this point no callback exists yet to report through. I wrap the whole body in a try/catch that routes into `showError`, matching what `onError` does. Otherwise an early failure would end silently in the IO coroutine. The callback method is now `onSuccess` instead of `onPurchaseState`. Its branches keep their current meaning: PURCHASED stores the flag before `unlock` finishes the activity, and NOT_PURCHASED and PENDING clear it.

One edge case is threading. The new catch calls `showError` from `Dispatchers.IO`, just as the old `onError` could. Whether `showError` moves itself onto the main thread still needs a look. Another is that `setup` now runs on every entry point. I am assuming it is safe to call repeatedly, since the library keeps its own client, but I should confirm that.

Tests should pin down several things. `requestProductDetails` should deliver a product whose name, description and price text come from the fetched details, with `onSuccess` running on the main thread. A failing fetch should reach `onError`. A failing setup or fetch in `startUnlock` should reach `showError` and not end silently. A PURCHASED result should store the flag before unlocking, and PENDING should leave it cleared.